The VAST ad unit class has fallen behind the model and logging APIs that the rest of the project now uses, so it no longer builds. It still expects the old wrapper type, the old accessors on a creative's linear part, and the old logging helper. It needs to work against the current VAST document model and the shared logging class, as the neighbouring player and device-parsing code already does. Impression, error, tracking, click and skip-offset data must still be merged from the inline ad and every wrapper exactly as before, with nothing changing for callers.

Right now the ad unit resolves everything through `selectedMediaFile.getLinear()`. It reads the skip offset, ad extensions (ad parameters, click trackings, custom clicks) and per-event tracking URLs from that linear. It then walks `vastDocument.getWrappers()`, uses `findCreative` to match each wrapper to a creative, and appends that creative's data. Error and impression URLs start from `vastAd` and take in each wrapper's `getErrors()` and `getImpressions()`. The logic is sound. The problem is that it is written against types and accessors that no longer exist: the wrapper element is typed as `Creative2`, the linear is asked for `getMediaFile()`, `getAdExtensions()` and `getAdTracking()`, and the percentile-parse failure is logged through `AppLog`.

The model now calls the wrapper `Wrapper`. On the linear, the accessors are `getPlayableMediaFile()`, `getVideoClicks()` and `getTrackingEvents()`, and logging goes through `VtnLog`. The companion files confirm this. The device description parser, `ImaAdsManager`, `AdPlayerController` and `LivePlayer` all switch to `VtnLog`, with tagged methods such as `logErrorTagged`, so this class has to follow. Otherwise the module won't compile.

I'll keep this a rename-only edit instead of restructuring anything. The loops over wrappers repeat the same find-then-merge pattern three times, and factoring that out is tempting. Doing it in the same change would mix behaviour risk into what should be a purely mechanical update, though. So `findCreative` keeps its body and null guard and only takes a `Wrapper` as its second parameter. The loop variables keep the name `creative2`, which is slightly misleading now but harmless. One thing I can't explain is that `getVideoClicks()` still yields an `AdExtensions`, the type that carries ad parameters, click trackings and custom clicks. I'll trust the model's return type, and it probably deserves a look later.

The existing guards need to survive unchanged. `ensureCompanion` only assigns when `companion` is null and the selected file has a linear. `loadAdParameters` bails out if the linear or the extensions object is null, and the tracking lookup bails out if the linear is null. The per-wrapper merge skips wrappers where `findCreative` returns null, which covers both a null selected file and a null wrapper. The error and impression getters cache their result and return early once it is set. None of these conditions move. Only the identifiers they call through change.

Beyond this file, every caller of the renamed model accessors needs the same treatment. The other files in this change show some of that: the device description parser now uses a plain Volley `StringRequest`, `device.getName()` and `RequestQueues.getInstance`. The remaining references to `Creative2`, `AppLog` and the old linear accessors probably still need a project-wide search, because a single leftover will break the build.

A test should pin down behaviour, not names. Take a document with an inline ad and one or more wrappers whose creatives match the selected media file. The tracking URLs for an event, the impression list and the error list should each combine the inline entries with every matching wrapper's entries. Click trackings and custom clicks from wrapper creatives should be appended to the inline ones. When a wrapper's creative does not match, none of its data should be added, and a missing linear should produce an empty tracking list rather than a crash.